The main screen's view model class is named AccountSyncer, but the rest of the app treats it as the main view model. MainActivity imports it under an alias, its property is mainViewModel, its getter is getMainViewModel, and the Koin initializer is MainViewModelFactory. The mismatch makes the code hard to follow and forces the alias. Rename the class so it carries the name everyone already uses, and update every reference in Kotlin and Java callers, extension functions, coroutine classes and the DI factory. Behaviour must not change: same actions, same scopes, same state updates.

ActionRunner is a FunctionReferenceImpl that switches on a kind number and casts its callback to the receiver type for that kind. For many kinds (3, 9 through 13, 15 through 17, and 19 through 23) it casts to AccountSyncer. It then either launches a continuation in the syncer's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, or calls a method directly, such as startNewSupportChat or refreshInBackground. For kinds 4, 18 and 20 it reads or compare-and-sets stateFlow. All of this is tied to the class name AccountSyncer. Elsewhere the same object is already presented as MainViewModel: MainActivity imports it as "AccountSyncer as MainViewModel", the factory is MainViewModelFactory, and the support helper's comment says the suspend blocks reach the view model by its getter's name.

The need is naming, not behaviour. The class's real role is the main screen's view model, and only the Kotlin alias hides the mismatch. Java can't alias imports, so Java files like this one show the old name openly. I could keep the alias and leave the Java side alone. That keeps two names for one type and leaves AccountSyncer in extension receivers and continuation constructors. Renaming the class itself to MainViewModel removes the alias and makes every call site agree.

The rename has to reach every file that names the type. In this file that means the import of app.vpn.AccountSyncer and each cast. I'll keep the local variable names (syncer, syncer2 and so on). They are only labels, and renaming them would enlarge the change without helping anyone. The same goes for the constructor parameter names in the continuation classes. The receivers of the extension functions change: refreshState, checkSession, reconnectAfterStart, reconnectAfterResume, the observe functions, applyAutoWifi, updateSupportTicket, loadSplitTunnelApps, revokeStaleCredentials and switchProtocol. So do the syncer parameter of PaymentSuccessFlow and PendingCodeConsumer, the KeyContinuation fields this$0 and L$0, the return type of getMainViewModel, and MainViewModelFactory's function type. MainActivity drops the alias and imports app.vpn.MainViewModel directly. The other continuation classes ActionRunner builds, such as ConfigLoadContinuation, AcceptDisclosureContinuation, StopTunnel, LogoutFlow and AlertProcessor, also take the receiver in their constructors. They probably need the same type change, and I still have to check each one.

Some edge cases are easy to miss. Because ActionRunner casts its callback from Object with checked casts, a receiver of the wrong type can surface only at runtime, as a ClassCastException, and not at compile time. Any reflective access matters too. Case 2 calls KotlinMangledCalls by string name on the callback's class. That path resolves from the receiver's class, so it should be unaffected, but any string that spells out the old class name would break quietly. Koin resolves the singleton by type, so the module definition that provides the instance has to declare MainViewModel as well. Otherwise GlobalContext.get().get() in the factory will fail at startup. I still need to find and check that module. ProGuard or R8 keep rules that name the class also need updating.

Nothing else changes. The launch arguments, the VpnUiState.copy call with its masks -268697601 and 65535 in case 18, the analytics.reset call before the retry loop in case 20, and the forceUpdate handling in case 4 all stay as they are. Only the type name moves.

A test should build the Koin graph and check that MainViewModelFactory returns a MainViewModel instance. It should then invoke ActionRunner for a few representative kinds with that instance, such as 12 (startNewSupportChat), 18 (the state reset), and one launching kind like 3. The test should assert that no cast fails and that the state flow ends up as before. A full compile of both the Java and Kotlin sources is the main guard against a reference that was missed.